The SMS resend countdown in the account manager dialog leaks timers. Each new countdown cancels the old task but leaves the old timer's thread alive. Closing the dialog also leaves the countdown running. Restarting or closing the countdown should leave no timer thread behind.

Today changeReSmsState creates a new Timer into mTimer first and only then cancels the previous timerTask when one exists. Cancelling a TimerTask stops its ticks, but the Timer that owned it keeps its background thread. By the time we check, mTimer already points to the new Timer, so the old one can't be reached to cancel. Nothing stops the countdown when the dialog is dismissed either. Ticks may keep firing and touching tv_verificate after it closes. I'll cancel the old task and mTimer together, and only then create the new Timer. Adding a null guard there is probably unnecessary, because a non-null timerTask means mTimer was already assigned.

For closing, I'll override dismiss, call super, and cancel mTimer if it is non-null. The same pattern belongs in the sibling SMS dialogs and in the activities' onDestroy. A test should restart the countdown twice and confirm only one countdown decrements getSmsTime. It should also dismiss mid-countdown and confirm no further ticks run.